The date picker dialog's listener callback is named as if it returned a time, although it actually returns a year, month and day. This misleads anyone implementing or reading it. It should be named for what it delivers, a picked date, with behaviour unchanged.

DatePickerDialogFragment wraps the platform DatePickerDialog. Its OnFragmentListener exposes onTimePickerResult(year, month, dayOfMonth, requestCode), and the dialog calls it on the parent fragment, or failing that on the activity. The arguments are plainly a date, and the KDoc already notes that the month counts from 0. Implementers such as ProfileFieldsRefillingFragment and RegistrationFragment forward it to customerFieldsHelper.handleDatePickerResult, so the "time" wording clashes with the code on both sides. I could add a correctly named method and deprecate the old one. But this is an internal interface, so a straight rename to onDatePickerResult is simpler and avoids a second entry point.

The rename is source-breaking. Every class implementing OnFragmentListener has to rename its override, or it stops compiling. That includes the two fragments I know of and probably others that I still need to search for. The parameter order and the 0-based month stay as they are. A test should check that choosing a date calls the listener with the same year, 0-based month, day and request code as before.